The configuration variables preference page has two bugs. If a table selection event fires while nothing is selected, the selection handler throws an index error. The page's content method also hands back the parent composite rather than the page's own control. The handler should simply do nothing when there is no selection, and the method should return the page's own control.

In the widgetSelected handler, I read table.getSelection() and index selection[0] right away to get the ConfigurationVariable that decides the button state. An SWT selection event can probably arrive with an empty selection, for example after items are removed or deselected, and then this throws ArrayIndexOutOfBoundsException. The simplest fix is to return early when the array is empty. I leave the button state unchanged rather than resetting it, because the existing logic only derives state from a selected variable. Whether the buttons should be disabled when nothing is selected still needs a look.

The content method returns parent. A PreferencePage is expected to return the control it built, and here that is pageComposite. Returning the parent likely breaks layout or control disposal. So I return pageComposite.

A test should fire a selection event on an empty table and expect no exception. It should also check that the returned control is the page composite and not the parent.